Several members of LoginViewModel have names that don't match what they do. The method called register actually performs a password login, and its result LiveData carries the same misleading name. The method called authenticate actually chooses a role for a user, and its first parameter is called mobileCode even though callers pass something else. Anyone reading LoginActivity or AccountManagementaActivity sees "register" where a login happens, and that invites mistakes. I want these methods, their result getters and the docs named after the operations they perform, with behaviour unchanged for every caller and test.

Right now LoginViewModel.register builds a ResultCallback and hands it to repository.passwordLogin. On success it posts "4" to loadState and the bean to registerResult, which callers reach through getRegisterResult. Likewise, authenticate(mobileCode, para) forwards to repository.chooseRoleByUserId and posts to authResult, exposed as getAuthResult. The doc comment on login and the inline comment in authenticate repeat the old vocabulary ("login, register and resetPassword…", "separate from the login, register and reset results"). None of these names describe the work. Nothing in the view model registers an account, and "authenticate" hides that the call picks a role. The mobileCode name is also odd: NewSelectRoleActivity passes AppState.getUserId() there, not a mobile code.

The cause is plain naming drift. The repository methods already have accurate names, so the simplest fix is to line the view model up with them. register becomes passwordLogin and registerResult becomes passwordLoginResult, with the matching getter. authenticate becomes chooseRoleByUserId, and authResult becomes chooseRoleResult with its getter. I'll rename the first parameter to token, since that is probably how the repository uses it, though I still want to check the repository signature to be sure. I considered two lighter options: keeping the old methods as deprecated delegates, or only fixing the comments. But every caller is inside this app, and a comment explaining that register means login is exactly the confusion I'm trying to remove. A clean rename with all call sites updated together is cleaner.

The call sites I know about are these. LoginActivity's login path calls register and observes getRegisterResult, and its comment there needs rewording too. AccountManagementaActivity's account switch does the same. NewSelectRoleActivity calls authenticate and observes getAuthResult. The Robolectric tests, LoginViewModelTest and AccessJobsTest, call register and getRegisterResult throughout. The result fields such as registerResult are package-private, not private, so I should also search for direct field access from the same package rather than relying on the compiler alone for getter renames. I also need to check that no other subclass or caller refers to these names.

One subtlety survives the rename unchanged. The result LiveData fields are created lazily in their getters. The onSuccess callbacks post straight to the field, so the getter has to run before the request completes. That is why both tests call the getter once before the action, and the renamed tests must keep that priming call. I'm not touching loadState's "4" on success or the error handling, so those stay as they are.

For tests, the existing ones should pass as straight renames, which pins down that behaviour is identical. The wrong-password case should still produce "密码错误#500" on loadState and leave getPasswordLoginResult's value null. The device-switch scenario in AccessJobsTest should still hit the LOGIN_CONFLICT suffix on loadState, then succeed on the forced switch and invalidate device A's session. Nothing currently covers chooseRoleByUserId, so a small test is worth considering: it would check that a success posts to chooseRoleResult and leaves the password-login result untouched. That would confirm the two results stay separate, as the comment promises.